The SDK's request classes each hard-code the full production API address, so every deals, login, signup and subscriber-update request goes to the live server. We want the API location defined once and set at runtime, so that tests can point the app at a local stub server. Until then, tests either hit production or cannot run. Request paths and query parameters must not change.

Today DealsRequest builds its URI from a literal production deals URL in both constructors. It sets the bare URL first, then builds the subscriber_id, lat, lon and, in one constructor, category parameters. It encodes them with URLEncodedUtils as utf-8 and resets the URI to the same literal plus "?" and the query string. LoginRequest, SignupRequest and SubscriberUpdateRequest each repeat their own copy of the host and API path. Nothing lets a test redirect them. The test helper needs to start a server on 127.0.0.1 and set the elnotec.api.host system property before ApiHelper first loads. So the endpoints should probably be static constants on ApiHelper that are built from that property and fall back to the production host.

In DealsRequest I replace both literals in each constructor with ApiHelper.ENDPOINT_DEALS and keep the "?" join and the parameter encoding as they are. The other request classes switch to their own endpoint constants. SubscriberUpdateRequest appends "/" plus the uID plus ".json" to its base. One catch is that ApiHelper reads the property once, so any class that touches ApiHelper before TestApi.server() runs fixes the host too early. Tests must start the server first. A test should check that each constructor produces the deals path with the same encoded query as before, and that with the property set, the request targets the stub host.